The app doesn't build right now. The fragment and activity base classes disagree with their subclasses about how the binding and view model are provided, and Hilt injection isn't wired the way this project requires. Base classes and every screen should compile and inject consistently, and screens without their own view model should still be allowed.

BaseFragment currently extends Fragment directly while carrying @AndroidEntryPoint. It declares getActivityBinding() and getBaseViewModel() as abstract functions returning non-null types. Subclasses such as SignUpInfoActivity's counterparts override `val activityBinding` and `val baseViewModel` properties instead, so nothing lines up. In this project, an @AndroidEntryPoint class has to name its Hilt_ class as its superclass. BaseActivity is being moved to Hilt_BaseActivity, so BaseFragment should match and extend Hilt_BaseFragment. That means dropping the plain Fragment import.

I'm making both getters nullable, the same as BaseActivity, because some screens have no view model. SignUpInfoActivity, for example, returns null. Keeping them non-null would push those screens into fake view models. The code in onCreate that caches and observes the view model probably needs a look so it tolerates null. Fragment subclasses such as SignUpPaymentFragment, SecurityFragment and others have to switch to their own Hilt_ superclass, and SignInTwoFactorAuthenticationFragment has to override the functions rather than properties. A test should check two things: a fragment with no view model starts without crashing, and injection still happens on a Hilt-backed fragment.